The tracker's periodic dump loses data and can write corrupted records. Each dump writes every tracked session to the log and then forgets all of them, so a session that is still running gets written half-finished and its later steps and result are never recorded. A session or step can also be changed by another thread while the dump is turning it into text. When the log file rotates, the old writer is left open. The dump should write only finished sessions, keep running ones until they end, and never write a record mid-update.

Right now the dump task walks the sessions in `cs`, prints each one to `writer` if a writer exists, and then calls `sSessionMap.clear()`. That clear drops sessions that have not reached `endSession`, so their result and consume time never reach the file. Meanwhile `endSession`, `beginStep` and `endStep` call `put` on the session, its `steps` array or a step object from the caller's thread, while the timer thread may be inside `item.toString()` on the same tree. `JSONObject` does no locking, so the dump can see a half-updated session. Separately, the file rotation path renames the file and builds a new `PrintWriter` over it without closing the previous one.

For each session in the dump I skip any that has no "result" key yet, because `endSession` sets that key, and I remove only the sessions that have that key. Ended sessions leave the map and running ones wait for a later dump. To keep a session stable while it is written, I lock it during the `has` check and the `println`, and I wrap every update in the three session methods in `synchronized (session)`, so step changes also lock their parent session. This relies on `session` being the same object the dump sees as `item`; the lookup in `endStep` still needs a look to make sure of that. Calling `cs.remove(item)` inside the for-each only works if `cs` is a live view of `sSessionMap` with a weakly consistent iterator, such as the values of a concurrent map. I still need to check that; with a plain collection it would throw or fail to remove from the map. Before opening a new writer during rotation, I close the old one if it exists.

Tests should check three things. A running session survives a dump and is written once it ends. An ended session is written exactly once. Rotation leaves no extra writer open.